The request-builder method names are generic or misleading. buildFindItemRequest only ever builds calendar searches, and buildCreateItemHeader opens a calendar CreateItem. This makes it hard to tell which EWS operation and item kind each call produces. Rename them so each name states the operation and the target, and update every caller.

Today TaskService asks EwsRequestBuilder for buildCreateTaskRequest (with the folder name and a boolean that says whether it is an id) and for buildUpdateTaskRequest (with only the TaskDTO). The calendar client uses names like buildFindItemRequest, buildSearchItemRequest, buildCreateItemHeader, buildUpdateItemHeader and buildAvailabilityRequest. These mix "Request" and "Header" suffixes and do not say that the calls are calendar-specific or that a header leaves CreateItem open. The fix is a naming pass across the builder. The task methods become buildCreateTask and buildUpdateTask so they match the new calendar names, such as buildFindCalendarItems and buildUpdateItemStart.

The arguments and the id-or-name branching stay exactly as they are. Only the method names change, so behaviour should be identical. I rename the builder methods themselves and every caller in the same change, because any caller I miss will stop compiling. I still need to search the rest of the project for other callers of the old names. Tests should compare the XML from the renamed builders with what the old names produced, for both the folder-id and folder-name forms.